The persistence methods on VideoPokerGame that save and restore the settings menu's flags are named as if they dealt with held cards. The first flag also switches sound. The misleading name should go, so that readers aren't confused with the actual card-hold logic.

Right now VideoPokerGame exposes setHolds and getHolds. They write or read one byte per flag starting at byte 5, and setHolds also passes the first entry to SoundManager.setEnabled. The canvas calls getHolds(optionFlags) in startGame and setHolds(optionFlags) when the options menu page is confirmed. The data really is optionFlags from the settings menu, not held cards. In a poker game "holds" suggests the cards kept between deal and draw, so the name is a trap.

I'll rename both methods and their parameter to options and update the doc comment. Behaviour stays identical: same byte offsets, the same at-most-four-entries limit, and the same sound side effect on the first flag. A rename beats an adapter or a deprecated alias because these are internal calls. I still need to search the project for any other callers of getHolds or setHolds. A test should check that the flags round-trip through the save bytes and that sound follows the first flag.